The checklist editor mishandles rows in several common cases. When I press Enter in the note title, the text after the cursor should become a new row at the top of the list, but it does not land there. When I backspace at the start of the first row, that row's text disappears instead of joining the row that moves up. After I swipe-delete a row above the one I'm editing, further typing and pasting can go to the wrong row. Pasted rows may also not be saved correctly. Every edit should land where the user expects and survive a save and reopen.

The editor tracks the focused row in `onFouns` and whether the title has focus in `isTitleOnfouns`. Each of these paths reads that state. When Enter creates a row, the new item goes into `lists` at `index`. While the title is focused, that index is not necessarily the top of the list, so the split-off title text ends up in the wrong place.

The backspace-merge path has a different bug. It uses `edittext.append(text, 0, 0)` on the first row. That call appends an empty subsequence of `text`, so the merged text is silently dropped. What I want is to put the text in front of the existing content, so inserting at position 0 of the row's editable is the direct fix.

Swipe-delete removes the row from the database, from `lists` and from `note_edit_list`, but it leaves `onFouns` untouched. If the removed row sat at or above the focused one, the stored index now points one row too far down. The fix is to shift it down whenever `deletes.index <= onFouns`. I clamp it at 0 so that deleting the first row while it has focus cannot leave a negative index. The case where the deleted row is the edited row itself also falls under that condition. Focus then moves to the row before it, which is probably what later pastes should follow. In the paste path I also clear `isTitleOnfouns`, probably so a stale title flag does not send pasted lines to the top.

A separate small fix is in the group adapter. Its long-click listener on the group title returns false, so a long press also fires the click and collapses the group while opening the menu. Returning true consumes the event. The group tests need a real touch-and-hold to check this, because `performLongClick` alone does not show whether a click follows.

In this checklist test file, I extend the backspace test past its current end. I reopen the memo, put the title cursor after its first character, press Enter, and type into row 0. After saving and reopening, the new row must be first, ahead of "牛奶" and "酵母 #急#". Then a backspace at the start of row 0 must yield "物品牛奶" as a single row.

For swipe-delete, I focus row 1 before deleting row 0, then type into row 0 and check the edit lands there. Next I paste two lines and delete the third row. I paste again and check the stored result is exactly "鸡蛋两盒", "机票", "签证". I pull the swipe action into a small `swipeDelete` helper since it is now used repeatedly. The paste test gets a title, then saves and reopens, to pin down that pasted rows persist rather than only appearing on screen.